Server addresses are hardcoded throughout the app, including in ChatAdapter's image URLs. Pointing a build at another server means editing many source files. The host should be overridable from one place at runtime, with today's address kept as the default when nothing is set.

ChatAdapter builds image URLs by prefixing the message path with a fixed host. It does this in two places: the single-image view, for paths that are not local cache paths, and the list of type "3" messages handed to the image browser. The same literal prefix is repeated across other adapters, activities, ServiceUtil, the XMPP connection setup and CYHttpUtil. Some of those use different default hosts, and some carry ports such as 8899. A shared constant could hold one host, but it would not fit call sites whose defaults differ. So I read a single system property, taltalia.fixed.ip, at each site and pass that site's current host as the fallback.

When the property is unset, the URLs stay byte-for-byte what they are now. Setting it before MainApplication and CYHttpConstant are loaded redirects every site to one address, since their static final fields read it only once. Ports and path suffixes stay as they are, so the property should contain only the host. A test should set and clear the property and check that both ChatAdapter URLs change with it, including the browser list for type "3" messages.